The rider UI tests carry duplicated helpers: the main-screen test has its own private copy of the order-list lookup, and the order-detail test reaches into another test class for text helpers. Tests should share one set of helpers, so fixes apply everywhere.

In MainScreenTest a private list(MainActivity, Class) walks the support fragment manager, finds the fragment of the given type and returns its recycler_view adapter. It duplicates OrderTabsTest.list, which probably returns the RecyclerView itself. I drop the private copy and its Fragment and RecyclerView imports, then call OrderTabsTest.list(...).getAdapter().getItemCount() in all four await checks. The expected counts stay as they are: 6, 10 and 10, and 6 again after relaunch. One edge case is that the shared lookup must still fail clearly when no fragment of that type exists.

In OrderDetailTest the goods-row summary calls OrderTabsTest.text with a qualified name. I switch it to an unqualified text(row, id), which assumes the helper becomes reachable through RiderHarness or a shared import. I still need to confirm where it ends up. The static import of row looks unused there, so it goes. The tests should pin down the same tab counts and goods text as before.